Two Robolectric test classes, DimmingTest and UpdateAndRatingTest, each set up by hand the same fake device: a device with a web browser and no store app, where starting an intent nothing handles throws. The setup turns on activity checking and registers a browser activity with an http VIEW filter. Having two copies invites drift if one copy gets tweaked. The fixture should live in one place so both tests share it. A few unused imports in the test files should also be removed.

Today the ad-free button test in DimmingTest turns on checkActivities(true), registers org.browser.Browser with the package manager and attaches a filter to it. The filter covers ACTION_VIEW with the http scheme and CATEGORY_DEFAULT. UpdateAndRatingTest repeats those same lines before it clicks the rating dialog's positive button. The DimmingTest copy also builds an Intent named web with CATEGORY_BROWSABLE and never uses it, so it is dead code. Copies like this are why the two setups could quietly diverge.

I'll add a package-visible static helper on DimmingTest, installBrowserWithoutStore(Application), and put a one-line doc on it saying what device it models. Both tests call it. A shared test base class or a separate utility class would also work. But the tests already sit in one package, and a static method needs no change to the class structure. So calling DimmingTest.installBrowserWithoutStore from UpdateAndRatingTest is the smallest step. The call order stays the same in both tests. In UpdateAndRatingTest, clearNextStartedActivities still runs after the device setup, so earlier activity starts still don't leak into the assertions. The unused web intent is simply dropped. Nothing else used it.

Related cleanup: DimmingTest no longer needs the Dialog and ActivityController imports. UpdateAndRatingTest drops ComponentName, Intent and IntentFilter, which were only used by the moved block. An import in the library activity gets reordered along with this. No test behaviour should change. The existing assertions still say what matters: the store intent is not handled, and the fallback goes to the browser. It is worth rerunning both test classes to confirm the shared helper gives the same package manager state as the inline code did.